The composable layout code in this screen, and in several others such as the alert dialog, list items and UTRN screens, pushes each node's measure policy and resolved composition locals through a helper called `frb.u`. That name says nothing about what the call does, so anyone reading or debugging the emission code has to look it up every time. We want these calls to go through a helper whose name plainly says it sets a node property through the composer. Rendering behaviour must stay exactly the same. The aim is code that reads clearly and is easier to maintain.

In `ResetPasswordScreens`, every layout node (the outer column, the inner column, two rows and the button column) follows the same emission sequence. It calls `createNode` or `useNode`, then `frb.u(composerImpl, policy, setMeasurePolicy)`, then `frb.u(composerImpl, localMap, setLocalMap)`. After that it writes the composite key hash inline: if `getInserting()` is true, or if `rememberedValue()` differs from the key, it calls `updateRememberedValue` followed by `apply`. The two `frb.u` calls take the composer, a value and a `Function2` setter from `ComposeUiNode.Companion`. So they are probably the standard "set this property on the current node" updater, but the name `frb.u` tells the reader nothing.

The need is readability, not a behaviour fix. The same unclear call appears in `UtrnComposables`, `AlertDialogKt`, `ListItemsKt` and other files, always in this measure-policy-then-locals position. I want one clearly named entry point, `ComposeUpdaters.set`, with the same argument order: composer, value, setter. Each call site then becomes a one-for-one swap. I considered expanding each call into an inline check like the composite-key-hash block next to it. I decided against it because it would add several lines per node across many files and make it easy for the copies to drift apart. The key-hash block stays inline as it is. Its shape differs from the others because it boxes the key with `Integer.valueOf` before calling `apply`, so I will not fold it into the same helper in this pass.

The main risk is semantic drift. `ComposeUpdaters.set` has to do exactly what `frb.u` does today: the same condition for when the setter runs, and the same handling of the remembered slot, if `frb.u` uses one. I still need to read `frb.u` closely before writing the new helper, because I am only inferring that it compares against the remembered value. If it instead applies on every call, or compares in some other way, the new helper must match that. Getting this wrong would either skip measure-policy updates during recomposition or cause extra node updates. The setter functions are fetched once per composable and reused across nested nodes, and that must keep working.

Beyond this file, every remaining `frb.u` call site in the project has to switch over. The files listed above are part of that set, and others probably are too, so I will search the whole project for them. Once nothing refers to `frb.u`, I can check whether `frb` has other members still in use before deciding whether it can go. The composers passed in vary: `composerImpl`, `restartComposer` and `cardComposer`. So the helper must accept whatever composer type those variables share.

A test should pin the helper's contract. On first composition (inserting), the setter must be applied with the given value. On recomposition with an equal value, the result must match `frb.u`'s current behaviour, whatever that turns out to be. On recomposition with a changed value, the setter must be applied with the new value. Beyond that, a composition test of the reset-password screen and the dialog should confirm that layouts and locals resolve the same as before.